The column-count clamp in the carousel panel, and the other range clamps elsewhere in the app, call an unclear helper, `ri`, that lives in an unrelated ML Kit proofreading package. Range clamping should use the standard Kotlin range functions instead. Results must not change, and the code should no longer depend on that package just to clamp a value.

In PanelLambda the grid column count is computed as (int) ((constraints.d() + 8) / 96), then passed through `ri.e(value, 1, 4)` before it reaches `CarouselContent.grid`. The comment says this keeps the count between 1 and 4, so `ri.e` is an int clamp. Elsewhere `ri.d` clamps floats and `ri.c` clamps doubles. That this sits in the `mlkit_genai_proofreading` package has nothing to do with layout, and the short name tells a reader nothing. `RangesKt.coerceIn` has overloads for int, float and double that take the same (value, min, max) order, so each call can switch over one for one. Wrapping `Math.min`/`Math.max` by hand would also work, but it is noisier and easier to get wrong.

The swap only holds if `ri.e` really matches coerceIn: result min when below, max when above, value unchanged in between. That is worth checking once. Otherwise a zero or very small width, which gives 0, would no longer come out as 1. coerceIn throws when min exceeds max. Here that is impossible with constants 1 and 4, but callers passing maxSlots or maxColumns need that bound to be at least 1. Every file that imports `ri` has to move over, including the ones not yet reviewed. A test should check that a width of 0 gives 1 column, that a large width is capped at 4, and that values in between pass through truncated.